The global usage summary reports wrong user-defined meaning stats. Every detectable meaning is counted twice in the total number of UDMs, and the detectable count is never filled in. Both figures should reflect the actual meanings so that usage reporting can be trusted.

In GlobalUsageSummaryBuilder, two places loop over the UserDefinedMeaning list, and both have the same mistake. Each one increments ret.udms.nbUDM once for every meaning. Then, inside the meaning.detectable branch, it increments nbUDM a second time. So detectable meanings are counted twice in the total, and nbDetectable is never touched by these loops. The detectableByType and udmByType maps next to it are fine. The fix is to increment nbDetectable in that branch, which is clearly what was meant, since that branch already feeds detectableByType. Both copies of the loop need the same fix. If only one is fixed, the two summaries will disagree.

A test should build a small set of meanings, some detectable and some not. It should check that nbUDM equals the total count and that nbDetectable equals the detectable count. It should also check that nbDetectable matches the sum of the detectableByType entries and that nbUDM matches the sum of udmByType. Both code paths should be covered, along with the edge case of an empty list, where both counts stay zero.